On the fill-in-info screen, pressing the next button before the vehicle field list has loaded, or after the server has refused that request, crashes the app. The user should instead get a message asking them to try again later, and the screen should stay usable.

The method that checks and fills the form reads `fieldsbean.getFields()` at once. The comment there already notes that the fields request sent in onCreate has to have answered before the next button works. If that response is late, failed, or never assigned, `fieldsbean` is null and `fieldsbean.getFields()` throws before the loop starts. Also, `onSuccess` currently accepts any `FieldsBean` whatever its code. A refusal from the server therefore replaces the list and drives the row-hiding logic with an unusable result.

I'll do two things. In `onSuccess`, I'll store the bean only when its code equals "0000", using a null-safe comparison. In the check method, I'll guard for a null `fieldsbean` and show a long toast ("未获取到车辆信息，请稍后重试") instead of proceeding. I'm not disabling the button until load, because the user can tap again once data arrives. Tests should cover two cases: tapping next with no field response gives the toast and no crash, and a response with a code other than "0000" leaves `fieldsbean` unset.